The dialog builder's text and visibility helpers are named setText2 and setVisibility2. The "2" suffix is unclear and makes call sites look odd. Rename them to plain setText and setVisibility, with unchanged behavior, and update every caller so the project still compiles.

CustomDialog.Builder has setText2, which finds a TextView in the inflated view by id and sets its text. It also has setVisibility2, which finds a view by id and sets its visibility. Both return the builder for chaining. The suffix carries no meaning a reader can see. Callers such as the live-close confirmation in MediaLiveListFragment and the prompts in ModifyInfoActivity read worse for it. I am renaming both methods to setText and setVisibility rather than adding aliases beside the old names. Keeping both names would leave two ways to do the same thing. Before renaming, I still need to check that the Builder has no existing setText or setVisibility overload with the same (int, String) or (int, int) signature.

This is a pure rename. The method bodies stay identical, so there are no new edge cases. A missing id still makes findViewById return null, so the call on that result throws as before. The javadoc on setView, which tells callers to call it first, has to mention the new names.

Every caller has to switch, including files beyond the ones I've looked at. Compiling the project is the real check. A simple test that sets text on a known id and reads it back would pin down that behavior is unchanged.